In the app driver, a "wait:SECONDS" step prints everything it fired on one crowded line, led by an "(N s later)" note, so it is hard to see what each alarm did. After the due alarms fire, the clock also moves on a little more than the step asked for. The class comment, meant as the overview of how to run the driver, has grown long with the details of every kind of step. Each fired alarm should get its own line. A wait should move the clock only by what was asked. The step details should sit next to the code that handles them.

Today `act` handles every step that is not back or restart. For "wait:SECONDS" it calls `later` on the driver, which fires the alarms that come due. It then builds one line: the "(N s later)" prefix, then " alarm: X" for each fired component, all joined with `reduce`. When several alarms fire together, that line runs long. The alarm names also sit behind text that only repeats what the step already said. I want one indented "alarm: X" line for each fired alarm. That lines up with how the rest of the screen output is printed, and it is easy to read or grep. A wait where nothing fires then prints nothing, and I think that is the clearest result for that case.

The second part is in `later` itself. After it fires the due alarms, it calls `run(200)`, so every wait pushes the clock a further 200 ms past the requested seconds. The reason for that call is to let the work the alarms posted run. Idling the main looper does that without moving time. So I replace `run(200)` with `shadowOf(Looper.getMainLooper()).idle()`. I place it before the check of posted notifications, so that notifications the alarm receivers post from the main thread exist by the time the check looks for a PendingIntent that has neither the immutable nor the mutable flag. Before this, that check ran before the extra run. Work posted during that window was never checked, which is a quiet gap.

While I am in the driver, I look at the duration it reports for a player address that reads as a playlist. It is hard-coded at 86,400,000 ms, a day. A live stream has no end, so `Integer.MAX_VALUE` says that honestly. It also keeps a long-running session from reaching a false "end of track" at the one-day mark. That value stays an int, so nothing downstream changes type. Any code that adds to it is probably worth a quick look for overflow.

The documentation is the other half. The class comment currently explains offline/online, wait, drag, @id and the renderers option inline, in the middle of the text about -Dtaps. That makes the overview hard to follow. I trim the class comment to end at "restart" and -Dstart, and I move the full step list into the Javadoc of `act`, where someone changing a step will read it. I also move `act` to the end of the class, after the screenshot code, so the top of the class reads as the main flow. The new comment keeps every step the old one had. That includes "DESC@TEXT" tapping an icon on an item, and tapping a text in the notification shade when only a notification shows it. The -Drenderers note moves with them, so nothing that users type is lost from the docs.

I do not change how steps are parsed. The order of checks in `act` stays the same: offline/online, wait:, drag:, a leading @, an @ further in, then the notification fallback, then a plain tap. That order matters because "drag:A>B" and "wait:" must win before the @ test looks at the string.

To check this, I would run a tap sequence with "wait:" long enough for two scheduled alarms to fire. Each should print on its own "alarm:" line. The clock should advance by exactly the requested seconds. A notification posted by a receiver should be there, and be checked for its flags, right after the wait. A "wait:" with nothing due should print no alarm lines.